The RBAC filter has three problems. After a request finishes, the authenticated user stays in RbacContext, so a pooled thread can hand that user to the next request. Exclusion entries match too loosely: an entry like "/health" also excludes "/health-admin", and a path like "/static/../orders" counts as excluded even though the container serves it as "/orders". Denied JSON responses always put 401 in the body and never set the HTTP status. The user should be visible only while its own request runs, exclusions should follow the path the container actually maps, and the denial code should appear in both body and status.

Right now doFilterInternal runs auth, stores the user in RbacContext, and then either calls sendNoPermission or passes the request down the chain. Nothing ever clears the context afterwards. Because the filter sets the user, it should also clear it. I'll wrap the deny/pass branch in try/finally and call RbacContext.setUserInfo(null) there, so the context is cleared whether the chain returns or throws. As a result, callers and tests can no longer read the user after doFilter returns. The tests in RbacRemoteFiltersTest and RbacHttpThirdPartyAuthFilterTest will build MockFilterChain with a filter that records RbacContext.getCurrentUser() while the chain runs. They drop their own RbacContext cleanup in @AfterEach, and RbacRemoteFiltersTest asserts that the context is null afterwards. The example program needs the same adjustment.

The exclude check compares the raw requestURI to each entry with startsWith. That has two effects. A plain entry matches any path that just starts with the same text. The raw URI can also contain ";" parameters, percent-encoding or ".." segments that the container resolves before mapping. To fix this, I'll first strip semicolon content with UrlPathHelper, decode as UTF-8, and then apply cleanPath. This normalizes the URI once, before the loop, so both the "*" branch and the plain branch see the mapped path. For entries without "*", a path now counts only if it equals the entry or starts with the entry plus "/". I'll use appendIfMissing for the slash so that an entry that already ends in "/" still works. The "*" branch keeps its rule that only the text before the first "*" counts.

sendJson ignores its code argument, always writes 401 into the body, and never sets the status. I'll pass code through to the body and also call setStatus. The tests should pin down four things: a denied /orders-style request gets 403 in the status, "/health/ping" is still excluded, "/health-admin" and "/static/../orders" are not excluded, and the user is visible inside the chain but cleared after doFilter returns.